The scratch card screen is hard to read and easy to misuse. The network check is named `haveNetworkConnection` but returns true when there is no connection, so its two callers read as the opposite of what they do. Local names like `b`, `e2`, `e4`, `outer`, `publisher` and `i1` hide what they hold, and there are a few redundant temporaries and an empty-string concatenation. Please clean this up so each name says what it means. Behaviour must not change: the no-internet dialogs, ad launching, timer text and coin value should all work exactly as now.

The helper above the connectivity logic is commented "Returns true when neither Wi-Fi nor mobile data is connected", and its body does exactly that: it sets `haveConnectedWifi` and `haveConnectedMobile` from the active network infos, stores their OR in `result`, and returns `!result`. Yet it is called `haveNetworkConnection`. Both callers, the check in `onCreate` and the one in `onRevealPercentChangedListener`, open a "No Internet Connection" dialog when it returns true. So the behaviour is right and the name is backwards. Anyone reading `if (haveNetworkConnection())` before a no-internet dialog would reasonably think it is a bug and "fix" it by negating the call, which would break it.

The fix I want is to rename it to `noNetworkConnection` and keep the returned value as it is. The other option would be to make the method return true when connected and negate it at both call sites. That works too, but it changes the meaning at every call site, and the comment already describes the negative form. Keeping the semantics and fixing the name leaves the callers' logic unchanged and only changes the word they call. While I'm in there, I'll drop the `result` temporary, which starts as false and is overwritten, and return `!(haveConnectedWifi || haveConnectedMobile)` directly. It's the same value.

The rest is local naming. The random index into `Appconfig.Customads_array` is `b`. It becomes `index`, and I drop the outer parentheses around the `nextInt` expression. The string passed to `Uri.parse` in the Chrome custom-tab branch is called `publisher` but is the ad URL, so it becomes `url`. In the native-ad callback, `outer` holds `response.body()` typed as `innermynativeadsmodel`, so `model` fits better. The `publisher` copy of `ads_url` there can go, with `Uri.parse(ads_url)` used directly. `i1` in the coin value code is only a step on the way to `randomValue`, so I assign straight to `randomValue`. Catch variables `e1`, `e2`, `e4` become `e`. Each of those catches is its own scope, so no two `e` names clash. I need to check the anonymous listener bodies, though: the `e` in a catch inside a lambda must not shadow an outer `e` that is still in scope. The Chrome branch already uses `e` in an inner catch, so the pattern is proven there. `restartFromRevealDialog`'s `int i` becomes `which`, matching `restartActivity` and the `DialogInterface.OnClickListener` convention.

In `onTick`, `"" + String.format(...)` just prepends an empty string. `setText(String.format(...))` gives the same text, since `String.format` already returns a String.

Edge cases to watch. `model` must stay effectively final, because the click lambda captures it for `model.qureka`, so the `final` modifier stays. `ads_url` is a field read when the click fires rather than when the lambda is made. Before, `publisher` was also assigned inside the lambda body, so both read the field at click time and the timing is the same. The `url` local in the custom-ads branch must not clash with another `url` in that scope. I'll confirm it compiles. I also need to search the project for any other caller of `haveNetworkConnection`. It's private, so it should only be in this class. I'll rename both calls here.

There's no logic to test beyond keeping behaviour the same. A test should fix `noNetworkConnection` as true when neither network info is connected and false when either Wi-Fi or mobile is. It should check that the dialog appears in `onCreate` only offline. The timer string format "%02d : %02d : %02d" should come out the same for a given millisecond value.